EntityUpdateAdapter does not build, and its bind code would fail at runtime even if it did. The constructor assigns fields before calling the D2.i super constructor. Several update branches also cast the shared dao object to types that are not the dao passed in for those branches. The adapter should compile and bind the user, post and membership rows without class-cast failures.

Right now the constructor sets type and dao and only then calls super(visitDatabase). Java rejects that, because the super call has to come first. Moving it to the top is enough, since nothing before it depends on the fields. The bigger problem is in the bind branches. Each one casts this.dao to pull out a converter holder. The user-row branch casts to SearchSection, the post branch to Dimens, and the membership branch to ProfileEvent. The dao for those branches is probably SubmitButtonHolder, VisitCompanyRepository and MembershipRepository, so each cast would throw. I'll point each cast at the type that actually owns the value. For posts I'll go through VisitCompanyRepository.getCache() to match InsertionAdapters, which now uses getCache() rather than reading the cache field directly. That field may no longer be reachable, so the accessor keeps both adapters consistent. For membership I'll read MembershipRepository's aead field, which is the member that holds the value here.

I still need to check that the constructor sites pass the right dao for each type value. I also need to confirm that this file's ImageConverters import follows the package move from media to images. A test should build the adapter for each type and bind sample user, post and membership entities. It should cover both the null and non-null paths for avatar, canonical URL and date, and check that each one reaches B(n) or the matching bind at the expected index.